The profile import can save profiles, but it has no way to take one back out again, for example to undo a save that went wrong partway. Removing a profile should drop it from the list and delete its file and backup, and should do nothing for an id that isn't stored. Saving into a profiles folder that doesn't exist yet should create the folder, or fail with the usual "could not save profile" error.

Today the repository does all its file work under `mutex` on `Dispatchers.IO`, as the companion's load helper does. The import has no operation that removes a profile, and no single entry point for running its save and remove steps off the main thread. I'm adding a suspending delete that locks the mutex and reads the index. It writes the index back without the entry first, then deletes the backup and then the profile file. If something fails in between, the worst case is a stray file on disk, not an index entry pointing at a missing file. An id that isn't in the index leaves everything untouched. The runner just switches to IO and invokes the task. It deliberately does not lock, because each task locks the mutex itself and kotlinx `Mutex` isn't reentrant, so locking twice would deadlock.

I also need a companion helper that makes sure `directory` exists before profile text is written. It creates the directory with `mkdirs` when it is missing. If that fails, it throws `storageError` with the save-failed message and an `IOException` carrying the path. Its content argument is unused, which is probably fine for now. Tests should pin down three things. Deleting a known id removes the index entry, the file and the backup. Deleting an unknown id leaves the index unchanged. The helper creates a missing directory, and it throws when the path can't be made a directory.